The gate factory's methods are named only with overloaded letters like `a` and `b`. A call such as `factory.a(x, y)` or `factory.b(x)` does not say whether it builds an AND, an OR, a negation, a constant or a bit-to-integer value. The factory's public methods should have names that say what they build, so callers can be read and checked.

In the factory class `c`, seven public methods are overloaded on just `a` and `b`. `a(int)` returns a variable, `a(BigInteger)` a constant vector, `a(q)` the integer for a bit, `a(GateAccumulator)` an accumulated gate, and `a(q, q)` an AND. `b(q, q)` is OR and `b(q)` is NOT. The only way to tell them apart is the argument type, so `a(a(varid))` or `b(varCond)` is close to unreadable. In LogicOp, the `a`/`b` two-argument calls inside the connectives, and the `a(q)` wrap in `translate`, take effort to check against the intended AND/OR.

I rename by role: `variable`, `constant`, `fromBit`, `accumulate`, `and`, `or`, `not`. Each overload gets its own name, because keeping overloads would leave the same ambiguity in place. Behaviour does not change. The internal uses in the xor and if-then-else helpers, the javadoc `{@link}` references, and every caller (LessEqOp, EqualityOperator, NotOperator, MatrixTranslator, probably more) must move together, or the build breaks. Existing tests should pass unchanged. I should grep for remaining `.a(` and `.b(` calls on factory instances.